When the splash screen receives a deep link in the "dl" extra, it lowercases the whole link before resolving it. Package names and URLs with capital letters, such as com.Other.App, come out wrong. The wrong store page opens, or an installed app is not recognised. The link's original case should be kept.

Right now SplashActivity copies the "dl" extra into lowerLink with toLowerCase(). It checks that copy for "market:", "http:" or "https:" and, if none is present, prefixes it with "market://details?id=". The lowercased string is what goes to resolveDeepLink. Lowercasing is only needed for the scheme check, but it leaks into the value that is used. A mixed-case package id becomes a different id. The fix is to keep the link as given and lowercase only inside the contains() checks, which the code already does redundantly on the already-lowered copy.

The scheme checks stay case-insensitive, so "HTTPS:" still counts as a URL. The bare-package prefix wraps the original text. I haven't traced resolveDeepLink itself and should check it doesn't lowercase on its own. Tests should pin a mixed-case bare package resolving to "market://details?id=com.Other.App". They should also cover a mixed-case Play URL for an installed package starting that app.